When I tap the stream quality row that is already selected in the advanced settings, the screen returns a position one lower than the row I tapped; for the first row that is -1. The returned position should always match the tapped row.

In the stream quality branch, `newValue` is the tapped row. When it differs from `defaultValue`, the code adds one to `newValue` itself and sends that number via `sendIOCtrl` with command 800, since the camera expects quality one above the list position. The result bundle then puts `newValue - 1` as "position". That subtraction only undoes the increment on the changed path. When the user taps the current row, nothing is incremented, yet one is still subtracted, so the caller gets the wrong row. For row 0 that is -1.

I could add a matching decrement or an else branch, but the simplest fix is to stop changing `newValue`. I will send `(byte) (newValue + 1)` inline and return `newValue` as the position. The camera still gets the same value, and the list position never shifts. Whoever reads "position" probably needs a quick look to confirm it expects a plain row index.

A test should cover two cases. A changed selection returns the tapped row and sends row+1. An unchanged selection, including row 0, returns the tapped row and sends nothing.